In the augmented-reality screen, a single point of interest with an unusual name can break the whole scene. If a POI name contains a slash, its billboard texture cannot be saved. Today that stops content loading without any message, so the radar never appears and the remaining POIs get no billboards. Loading should skip only the POI that fails and still show the rest. Any error that does stop loading should be logged, so problems can be diagnosed instead of vanishing.

Today `loadContents` wraps everything in one try block whose catch swallows the exception with only a comment. Inside the loop, each POI's billboard comes from `creaCartelito`, which builds the texture path as the cache directory plus the raw title plus ".png". A title containing '/' turns into a subdirectory that does not exist, so the `FileOutputStream` fails. `creaCartelito` catches that and logs "Failed to save texture file", and probably returns null in that case (this still needs a look). `createGeometryFromImage` then gives a null geometry, and the next `setTranslationLLA` call throws. The outer catch hides it, and the loop, the radar and the later POIs all die with no log.

I fix this in three places. In `creaCartelito` I replace '/' with '_' in the filename so the file stays in the cache directory; the on-screen text is unchanged. In the loop, a null `geometria` means `continue`, so one bad POI costs only its own billboard. In the outer catch I log with `MetaioDebug.log(Log.ERROR, ...)` instead of ignoring the error. That needs `android.util.Log` imported, so I must check the imports. I also close the `FileOutputStream` after `compress`; without that the PNG may not be fully flushed when the SDK reads it, and the handle leaks. Making the outer catch per-POI is tempting, but a null check is narrower and still lets real failures surface in the log.

A test should use a POI named with a slash next to normal POIs. It should check that the texture lands in the cache directory, that the other POIs get billboards, and that the radar is created. A forced texture failure should skip just that POI.